Our Glide wrapper classes no longer fit the Glide library we build against. That version takes any base request options in `apply`, keeps a request's options on the builder itself, and uses readable method names for copying, placeholders and transformations. The builder wrapper still targets the older shape, so it probably fails to build. Typed chains such as setting a placeholder, cross-fade or transformations then cloning should work again. Each step should return our own builder type, so GlideApp call sites keep compiling and behave as before.

Today `setPlaceholder`, `setCrossFade` and `setTransforms` share one pattern. Each checks whether `a()` already yields a `GlideRequestOptions`. If not, it seeds a fresh one from the `requestOptions` field. It then applies the change, stores the result back in `requestOptions` and returns `this`. Copying goes through a `b()` override that calls `copyBuilder`, which calls `super.b()`. `clone()` returns a plain `Object` through the same path. `apply(RequestOptions)` routes to `applyOptions`, which calls `super.apply`. The single-letter names are unclear, and they no longer line up with the library's methods.

In the Glide API we now use, `apply` accepts `BaseRequestOptions<?>`, and copying is `clone()`. The builder carries the options itself, with its own `placeholder`, `transform` and `useAnimationPool`. So there is probably no separate `requestOptions` object worth swapping in. The `@Override` on `apply(RequestOptions)` and on `b()` won't match anything, and the `a()` checks lose their meaning.

I could keep building a `GlideRequestOptions` and pass it through `applyOptions`. That would allocate and merge a whole options object on every setter for one field. Calling the builder's own `placeholder`, `transform` and `useAnimationPool` is simpler, and I cast the result back to `GlideRequestBuilder<TranscodeType>`. For cross-fade I use the same flag that `GlideRequestOptions.withCrossFade` sets, so both paths agree; I should confirm that `withCrossFade` really maps to `useAnimationPool`. The cast holds only if the base methods return this builder or a copy made through our `clone()`. I want to check that in the library, especially for locked, auto-cloned options. Because of that possible copy, callers must use the returned builder, which `@CheckResult` already signals.

Recursion is the main trap. `clone()` delegates to `copyBuilder`, so `copyBuilder` must call `super.clone()`, not `clone()`. Likewise `applyOptions` must stay `super.apply`, since `apply` routes into it. I make `clone()` return `RequestBuilder<TranscodeType>` covariantly, so it still resolves to our subclass. For `setTransforms`, the transformations must keep the order given; I should check how the library handles a single element or an empty array.

`GlideRequestOptions` needs the same treatment. `cloneOptions` moves to `super.clone()`, the presets move to the named crop and fit methods, and `apply` takes base options. `GlideRequestManager` and any call sites that relied on the old names still need a look. Glide must also be told to build `GlideRequestManager` instances through the generated app module, or GlideApp's casts to our builder fail at runtime.

A test should check several things:
- `setPlaceholder` returns a `GlideRequestBuilder` whose options hold that resource id.
- `setCrossFade(true)` sets the animation-pool flag.
- `setTransforms` keeps its order.
- `clone()` yields a distinct `GlideRequestBuilder` with equal options.
- Passing a plain `RequestOptions` to `apply` merges it without recursing.